The "item taken/removed" state is written as a bare 0 in the scene 4 screwdriver and in other mission 1 objects. It should use one shared, named value for the trash container, so the meaning is explicit and consistent everywhere this state is written or compared.

When the Screwdriver is released in scene4_1, it pushes itself to the inventory under SCREWDRIVER_CONTAINER_ID_KEY. It then writes a literal 0 to SCENE4_SCREWDRIVER_CONTAINER_ID_KEY, meaning "no longer in the scene 4 container". The same magic 0 marks a taken or removed item in Hammer, Key, Flash, PaperMorze, Printer, Pig, Screw, Valve and BrickWall, and some of those also compare against it. Nothing names what that 0 stands for, so keeping every use consistent is fragile.

I'm replacing the literal here with GameConfig.TRASH_CONTAINER_ID and importing GameConfig. The other objects get the same treatment in their writes and comparisons, so no reader of these keys is left on a bare 0. I'm leaving the getInteger default of 0 in those reads alone. A never-written key then matches the trash id only while the constant is 0, and I probably need to check that the constant's value is 0 before relying on this. A test should check that releasing the screwdriver stores the trash id under the scene 4 key.